When a JDK14Logger trace method writes a record, the text shows only the bare message, such as "boolean true". It does not say whether the entry is an entry, note or throw trace. The output should carry the trace type with each message so trace logs can be read.

Today every trace overload in JDK14Logger builds its JDK14LogRecord straight from msg. It then marks the record as trace and stores the type through setMsgType. That type never reaches the message text the handler prints, so ENTER, NOTE and THROW lines look alike in the output. I would rather not depend on each formatter reading the msg type. So I'll build the message through one helper, _getTraceModifiedMessage(type, msg), and use it in every overload where the record is made. The resulting text should read like "ENTER ==>", "NOTE  ==>" or "THROW ==>", then the original message. Every overload needs the same edit, and none may be missed. A null msg may need checking in the helper.

The test in JDK14LoggerTest should pin down the exact prefixes, including the padded "NOTE  ==>". It should check an ENTER line, each typed NOTE value and the THROW message. It should also confirm that the exception text and the "\tat " stack lines still appear.